The collage editor screen is incomplete and no longer fits the rest of the project. Several helpers it imports now live in other packages. Nothing turns the photos chosen on the main screen into collage cells: neither a single file path nor a list of gallery ids. Picks from the background panel (colour, pattern, photo) have nowhere to go. Cells lack the rotation and shape state the editor expects. The eraser's size slider is scaled against the wrong width. The screen should open with the chosen photos upright, apply background picks, keep the layout button when opened from the main screen, and fail cleanly when a photo can't be read.

At present the activity imports AdsInitializer from app.ads.core and AppData and AssetCatalog from core.photo.app.data. Those classes now live in core.photo.app.utils and core.photo.app.helper, so I need to repoint the imports. The only caller-visible marker of the launch source is PERMISSION_REQUEST_CODE (123). MainActivity sends its own "wherefrom" value, and that value must keep the layout button visible, so I want a named constant equal to 1 next to the existing one. Which code compares against it still needs a look.

The eraser slider maps progress 0–100 to a size between 0 and a fifth of a width, using integer division. Today that width is stickerView.binding.getWidth(). The eraser works on the sticker's bitmap, so I will take stickerView.stickerBitmap.getWidth() instead, which probably keeps the brush size in the same pixel space it is applied in. The existing comment (width 1000 gives a top size of 200, and progress 50 gives 100) still holds and is a good unit check.

The biggest gap is loading. I will add a background task, built on the project's BackgroundTask, that reads the launch extras. When "photo_id_list" is absent, it decodes "selected_image_path" as a single photo. Otherwise it builds MediaStore content URIs from the ids and decodes each one through the new BitmapLoader, scaled down to a max size. It then rotates each bitmap by its entry in "photo_orientation_list", but only when that entry exists and is not a multiple of 360. A null decode aborts the whole load and returns null. On the UI thread that becomes a toast with collage_load_error_message and finish(), rather than a collage with a missing cell. On success it fills cellBitmaps and one EffectParams per photo. It reads "is_scrap_book" to decide whether to hide the collage buttons, wires the sticker container with its hierarchy listener (only once), and inserts the new CollageView at index 0 plus an overlay FrameLayout at index 1 under the container's parent. A single photo goes straight into free-style mode. The max size is taken from borderColorIndex and cellSpacing, which are also the CollageView's constructor arguments. Those names are unclear, and I should confirm that they really hold the screen dimensions.

For the background panel, ImagePicker expects a Callback. I will implement it as an inner class. A colour or a pattern resets drawMode to 0 and sets the fill colour or the shader bitmap. A picked photo calls refreshBase with blurRadius. Every path guards against collageView2 still being null, because the panel can fire before loading finishes. Saving needs a progress dialog, so I will add a lazily created, non-cancelable ProgressDialog behind a static accessor. I also need a currentShape field for the square mode's corner radius.

Cells need the rotation and lock state the gesture code expects: delete and rotation locks, a pointer id defaulting to -1, a pinch centre, a pivot, dy and a rotation angle. I will also add normalizeAngle, which rounds to whole degrees, takes the value mod 360, and folds it into -180..180. I will add applyFreeMode, which resets all cells and hides the controls, and applyShape, which sets the corner radius and syncs roundSeekBar when it exists. The animate flag is unused for now.

Tests should cover the following. The single-path and id-list branches both produce bitmaps. A 90° orientation swaps width and height, while 0 or 360 leaves the bitmap untouched. An orientation list shorter than the id list is tolerated. Any unreadable photo ends in finish() with the toast. normalizeAngle maps 190 to -170, -190 to 170 and 359.6 to 0. The eraser size for width 1000 at progress 50 comes out as 100.